The calendar day item binding is built on a placeholder base class, `unnamed.DataBinder`, with a matching `BindingComponent`. The rest of the binding layer is moving to the real AndroidX data binding classes. Until this one moves too, it does not fit the same framework or the same component type.

Right now `WidgetIosCalendarDayItemBinding` extends `unnamed.DataBinder`. Its constructor takes an `unnamed.BindingComponent` and calls `super(0, localRoot, bindingComponent)`, where 0 is the count of observable fields. The sibling bindings, such as the 4x4 clock binding and the new clock theme list binding, now extend `androidx.databinding.ViewDataBinding`. I want this base class on that type as well, so every generated-style binding shares one runtime.

The change is small: swap the imports, extend `ViewDataBinding`, and take a `DataBindingComponent`. `ViewDataBinding` wants its arguments in the order component, root, local field count, so the super call becomes `super(bindingComponent, localRoot, 0)`. The count of 0 stays the same because there are still no observable fields. The `itemBg` and `itemTv` fields and `DEFAULT_VALUE` do not change.

The class stays abstract, so the abstract methods of `ViewDataBinding` fall to its concrete subclass. That subclass, and any caller that builds a `BindingComponent`, still needs a look and probably needs the same kind of update. A test should build the concrete binding over an inflated item and check that `itemBg` and `itemTv` are the views passed in and that the root matches `localRoot`.